The database builder takes its open-helper factory and its migrations as types with unclear names, and reads each migration's versions through bare fields `a` and `b`. Callers cannot pass standard Room migrations or a SQLite open-helper factory. The builder should accept those standard types and read their real start and end versions.

Today `addMigrations` creates `migrationVersions` lazily, so a null set means no migrations were ever added. For each migration it adds the values of `a` and `b` to the set. It then hands `migrationContainer.addMigrations` a copy of the varargs array, so the container never holds the caller's array. The `factory` field is typed the same unclear way.

I want the builder typed against `androidx.room.migration.Migration` and `SupportSQLiteOpenHelper.Factory`, reading `startVersion` and `endVersion`. An adapter around the old types would keep the confusing names alive, so I won't wrap them. The container's `addMigrations` must take the same `Migration` type in step, or the array copy stops compiling. Anything that assigns or reads `factory` elsewhere still needs a look.

One edge case stays as it is: an empty call still creates an empty, non-null set. Tests should check three things:
- Migrations 1→2 and 2→3 record the versions {1, 2, 3}.
- The container still receives its own copy of the array.
- A repeated start and end pair still replaces the earlier migration.